The Penman-Monteith evapotranspiration method no longer builds. Its code that reads its settings from a basin file still uses the old field names of the parameter record: `name` and `consumed`. The record type now calls these `key` and `processed`, and the new basin loader relies on that `processed` flag. The method needs to read its gage names, vapor pressure type and `EndEt` marker with the current record fields. It should also flag what it reads, so that basin files load again.

The property-reading loop in PenmanMonteithEt walks the list of ParameterRecord objects. It skips any record already flagged, and it matches each record's key case-insensitively against AirTemperatureGageName, DewPointGageName, HumidityGageName, WindSpeedGageName, VaporPressureType and EndEt. It hands the value to the matching setter and flags the record. On EndEt it flags the record and breaks out. The loop still uses `pr.name` and `pr.consumed`. The record type probably now exposes `key` and `processed`, which the new BasinLoader uses when it marks the first record of a block and scans for "Downstream". So this class no longer compiles against it.

The fix is a straight rename to `pr.key` and `pr.processed`. I won't add accessors or a compatibility alias, because the loader already uses the fields directly. Keeping one spelling avoids two flags that could disagree. The logic stays the same: case-insensitive matching, the skip for already-processed records, the comment that setVaporPressureType compares against the current type, and the break on EndEt. Other readProperties implementations probably carry the same old names and need the same rename, so I'll search for `.consumed` and `.name` on ParameterRecord.

A test should load a block with each key in mixed case. It should check that the setters receive the values, that records after EndEt stay unprocessed, and that records flagged beforehand are skipped.